The generic field name `contentLayout` on the face screen's binding says nothing about its purpose. The layout is the tappable tip that prompts users to turn on message notifications. It should get a name that reflects this, so the visibility logic in the fragment reads clearly and isn't mistaken for the screen's main content area.

The binding class exposes a `RelativeLayout contentLayout` field, sets it in the constructor, and takes it as a constructor parameter. In `FaceFragment` the field is only used as a notification reminder. It is made visible when `getNewsRemind()` is "0", or when it is "1" but system notifications are off. It is hidden when the reminder is "1" and notifications are on, when no user info exists, and in the else branch of a callback. It also receives a click listener. I am renaming it to `notifyTipLayout` throughout: the field declaration, the constructor parameter, and the assignment.

Since this binding is derived from the layout XML, the view's id in the XML probably also has to become `notifyTipLayout`. If it doesn't, regeneration would revert the name. Any other caller, such as a generated implementation class, should be checked too. In the fragment, every `binding.contentLayout` reference is switched; the visibility rules and the click listener stay as they are. A compile succeeding proves nothing is left over. A quick UI check should confirm that the tip still shows and hides under the same notification conditions.